The camera page cannot load the linked events on its timeline between two times, because the camera repository offers no way to fetch them. Callers need to request one page at a time, with a null scroll id for the first page, then follow the returned scroll id.

CameraRepository already wraps some of its calls the same way. Those are each a NetworkResource built through createRequest and returned as a Flowable of ApiResponseWithJava, though the writeResourceKotlin call is returned straight from the api. QueryCameraEventInfoResource already exists and yields a TimelineEventInfoList, but the repository has no entry point for it. The resource also takes a non-null scrollId, so a first request with no scroll id could not be expressed at all. I am adding one method that mirrors the resource's parameters: observerSubjectId, startTime, endTime, scrollId and size. It builds the resource inside createRequest and passes the repository as the model. I chose not to inline an anonymous NetworkResource, the way DeviceCardRepository does, because a dedicated resource class is already there.

To support that, scrollId becomes nullable on the resource too. I still need to check how the resource puts a null scrollId into the request, because it probably should be left out rather than sent as the text "null". I also need the TimelineEventInfoList import. A test should check that a null scrollId reaches the API correctly on the first page. It should also check that a later page forwards the returned scroll id and the requested size unchanged.